The login request's reactive call chain uses unclear single-letter methods and scheduler references that nobody can read or change with confidence. I want it written with the normal, readable RxJava calls. The behaviour must stay the same: background work, results on the main thread, and the same observer.

Right now the login click calls loginTrainer on loginService and chains e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(new LoginResponseObserver(this)). The comment above it says the work runs on a background scheduler and the result reaches LoginResponseObserver on the main thread. I read these as retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll spell them out under those names and import the two scheduler classes. Keeping the unclear names would only leave every reader to decode them again.

One thing needs a look. The comment calls this a 10 s timeout, but retry(10L) resubscribes up to ten times after an error. It does not time anything out. I'll keep the call's meaning as it is and flag that the comment needs checking.

The same chain appears across other screens: gym details, app updates, attendance delete, member list, send request, copy workouts and workout prefs. Those call sites need the same rewrite so the codebase stays consistent. subscribeWith returns the observer, and that result is ignored, which matches how the call is used now. A test should check two things. A successful login must reach LoginResponseObserver on the main thread. A request that keeps failing must be retried and then reach the observer's error path.